The browsing-mode bottom toolbar coordinator is still wired to the old update, analytics, toast, skin and wallpaper helpers. The rest of the shell, including the home button view, now uses the current update-tips coordinator, event manager, toast manager and wallpaper observer API. Because of this the toolbar is out of step. Its update badge, update-tips popup, menu-click toast handling, "3028" event and wallpaper tinting should all follow the current services. The aim is that the toolbar and the home button agree on update and wallpaper state and keep behaving as they do today.

Right now the coordinator implements the old UpdateListener and registers itself through UpdateManager.addListener. It sets the update badge from UpdateManager.hasNewVersion(). In onNeedUpdate it shows the tips popup when UpdateManager.shouldShowUpdateTips() is true. After showing the popup it clears that flag and saves UpdateManager.getNewVersion() under "promptedVersion". The menu button calls ToastHelper.markRead() before showing the menu, and the "3028" event goes through Analytics.onEvent. For wallpaper, it calls addListener and removeListener on the activity's observable, checks isWallpaperSet(), and tints the icons black when WallpaperFeatures.isEnabled() is true.

The update side of the shell is now built around UpdateTipsCoordinator and the UpdateObservable.UpdateObserver interface. The enclosing UpdateObservable interface is gaining addObserver and removeObserver. The coordinator should implement UpdateObserver directly. Its existing onNeedUpdate(result: Boolean) already matches the interface method, so the signature can stay as it is. Registration becomes UpdateTipsCoordinator.addObserver(this). The starting badge reads isNeedUpdate. The popup gate and its reset use isNeedShowTipsPop. The saved version comes from tipNewAppVersion. I could keep an adapter around the old UpdateManager instead, but that would leave two sources of truth for whether an update is pending. Moving straight to the coordinator is simpler and matches where the rest of the code is going.

The wallpaper calls move to addObserver and removeObserver. Both the home-view lambda and the style check use isWallpaperVisible(). The black or white tint depends on isDarkBackground(). TelletraHomeView is switching to isDarkBackground() in both of its tint paths at the same time. So after this, the toolbar's back, forward and home icons and the home view's own drawable all decide their tint from the same flag. Keeping the two classes on different flags would let the home icon and the other toolbar icons disagree.

The remaining changes are import swaps. Analytics.onEvent becomes EventManager.onEvent with the same "3028" id and the same show_update_tips "01" extra. ToastHelper.markRead() becomes ToastManager.hideToast(), so a pending toast is dismissed before the menu pops. SkinManager moves to app.skin. Its uses are probably elsewhere in the file and should need no code change beyond the package, but that still needs a look when I compile.

The edge cases stay the same. If the activity has no wallpaper observable, the field stays null. The home lambda then returns false, and setWallpaperStyleIfApply takes the default branch, because the lambda is written as a null-safe call with false as the fallback and the style check compares the null-safe call with true. The wallpaper style still needs both a visible wallpaper and an NTP url for the active tab, with a null tab treated as an empty url. In onNeedUpdate, the badge still follows result. The popup still depends only on the coordinator's flag, whatever result is. The event still fires only when result is true. destroy still removes the wallpaper observer before tearing down the home view, the navigation observer and the base class.

A test should check several things. The starting badge visibility should follow UpdateTipsCoordinator.isNeedUpdate. onNeedUpdate(true) should show the badge and emit "3028" with the extra, and onNeedUpdate(false) should hide it without an event. The popup should appear only while isNeedShowTipsPop is true. Showing it should clear the flag and store tipNewAppVersion as "promptedVersion". Clicking the menu should hide the toast and open the menu. On the wallpaper side, a visible wallpaper on the NTP should apply the wallpaper style and tint by isDarkBackground(). A missing observable should fall back to the theme. destroy should unregister the wallpaper observer.